The video entry section adapters are hard to read and out of step with the rest of the UI code. They inflate rows, bind variables, flush bindings and read span counts through helpers with unclear names such as C1, N, BR, AppResources and BindingComponentDefaults, not through the standard androidx data binding API and the app's R class. This covers the shelf, detailed and loading adapters.

I want these adapters to use the standard calls, the same way the show sections are being moved. Layouts, variables and span counts must stay as they are today. That makes the code maintainable and lets one binding convention hold across all sections.

Each item adapter in VideoEntriesSection follows the same pattern today. onCreateViewHolder inflates a layout through BindingComponentDefaults.inflate. For the video and detailed entries the layout id comes from AppGraph; for the loading entry it is AppResources.Layout.calneria_list_item_loading_video_entry. getSpanCount reads an integer from AppResources.Integers. onBindViewHolder sets two variables with binding.C1(BR.videoEntry, …) and C1(BR.sectionViewModel, …), then calls N(). Nothing states what C1 and N do. From where they are used, they probably set a variable and then execute pending bindings, but a reader has to work that out each time.

The behaviour itself is not wrong. The problem is that the code leans on names with unclear meaning where androidx already offers clear equivalents. ViewDataBinding has setVariable and executePendingBindings. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag. Resource ids belong under R.integer and R.layout. The show sections and the shared CollectionSection view holder are moving to that form in the same effort: SectionViewHolder will use getRoot() and executePendingBindings(), and the header callback will be set through CodeTable.callback. This file should match so the convention is uniform.

I am mapping each call one to one rather than adding a local helper, even though all three bind methods repeat the same three lines. A helper would bring back an indirection of exactly the kind I am removing, and it would depart from how the sibling sections read. The variable ids will come from CodeTable, which the other sections already use. I still need to confirm that CodeTable exposes videoEntry and sectionViewModel under those exact names, because a mismatch would silently bind nothing.

There are a few edge cases. The loading adapter assigns the result to LoadingVideoEntryBinding, not to ViewDataBinding. DataBindingUtil.inflate is generic over the binding type, so the typed assignment should still compile, and the layout must really produce that binding class. The detailed adapter calls viewModel.setShowOptions(true) before binding, guarded by a null check. That order must stay, so that the flag is set when executePendingBindings runs. A null viewModel is passed to setVariable as before. The span counts must keep their current resources. The shelf and loading adapters read calneria_list_item_video_entry_shelf_span_count. The detailed adapter reads calneria_list_item_video_entry_detailed_span_count. The comments that say so stay accurate.

Other files need the same treatment. VideoEntryListSection has an identical bind and inflate sequence and also moves from AppConf to AppConfig. ShowsSection and ShowSection drop BindingComponents and use lowercase CodeTable fields, and ShowsSection also drops R2. CollectionSection's view holder changes as described above. The remaining section classes that still use the old helpers probably need a look too, so that no file is left half converted. Once nothing references AppResources, BR and BindingComponentDefaults, their imports can go from this file.

A test should pin down the observable contract of one bind. For each entry adapter, onBindViewHolder should set the videoEntry and sectionViewModel variables to the given view model and to the section's view model, and then execute pending bindings. For the detailed adapter, showOptions should already be true by the time those bindings run. getSpanCount should return the shelf integer for the shelf and loading adapters and the detailed integer for the detailed adapter. The loading adapter should inflate calneria_list_item_loading_video_entry into a LoadingVideoEntryBinding.